The view-binding classes for the share, QR-code, vault and chat-forward layouts look up their child views through `R.ViewIds.<name>`. Android's generated resource class keeps view IDs under `R.id`, so these references probably don't resolve and the bindings can't be used. Every binding should refer to its child views through the standard `R.id` entries. Lookup order, the declared view types and the report naming the first missing view should all stay as they are. Nothing that inflates these layouts works until they compile.

In `LayoutShareAppBinding.bind`, the `missingId` labelled block looks up each child in field order: `iv_avatar`, `iv_bg`, `iv_qrcode`, `tv_desc`, `tv_title`, `tv_user_name`, `v_bg_bottom`, `v_bg_qrcode`, `v_qrcode_line`. Each one goes through `ViewBindings.findChildViewById`. Before each lookup the ID is stored in `id`, so when a lookup returns null and breaks out, `id` still names the missing view. The trouble is that every ID comes from `R.ViewIds`. The resource class Android generates puts view IDs in `R.id`, so this nested name is probably unresolvable. The same pattern appears in `LayoutMyQrcodeBinding`, `LayoutGroupQrcodeBinding`, `LayoutTeamQrcodeBinding`, `VaultRootItemBinding` and `DialogChatRecordForwardConfirmBinding`, and probably in further binding classes too.

I'll point each reference at the matching `R.id` field by its resource name. One alternative is to add a `ViewIds` holder class that aliases the IDs, but that means keeping a second copy of every ID by hand. Switching to `R.id` keeps the bindings tied to the real generated resources. The body of `missingId` stays exactly as it is: same order, same null checks, same `break`, same declared types such as `BLView`, `Group` and `AppCompatTextView`. The only difference is where each ID comes from. I still need to check that every name used, including the camelCase `contentStub`, really exists in `R.id` in this module. I also need to search the project for any other `R.ViewIds` uses so none are left behind.

A test should inflate each layout and bind it, to confirm it succeeds. It should also bind a layout with one view removed. The reported missing ID should then be the first absent one in field order, for example `iv_avatar` when that view is the one dropped from the share layout.